The feedback screen's storage and camera permission request no longer builds, because the permission helper it calls is gone from the base module. The screen should still ask for read/write storage and camera access together. When all three are granted it should carry on as before. If any is refused it should tell the user to turn the permissions on.

Right now FeedbackViewModel.requestStoragePermission calls PermissionHelper.requestPermissions with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It passes a PermissionHelper.Callback whose onGranted fires finishEvent and whose onDenied calls req("请打开权限"). The base module's permission package now exposes PermissionUtil instead. A PermissionActivity requests the permissions from an intent extra, then reports to PermissionUtil's static listener through granted() or denied(String[]) and finishes. So this view model has to switch to PermissionUtil.checkAndRequest and implement OnPermissionListener. I keep the same application context and permission array, and the granted and denied branches do the same things as before. Only the callback names change, and the denied parameter becomes deniedPermissions.

I'm not adding a local permission wrapper. Other call sites are being rewritten to new utilities in the same way, for example SPUtils moving out of the base module to the utilcode library, so this file should follow suit. One thing still needs a look: PermissionActivity treats a missing grant result as a denial, and a denial of any one of the three should still show the prompt. A test should check that finishEvent fires only when all three are granted and that req gets the same message otherwise.